Several click handlers and observers hold RecyclerView adapters through the opaque type `androidx.recyclerview.widget.OooO0O0`, so it is unclear what the variables are. They should use the standard `RecyclerView.Adapter` type, which makes the code readable and keeps it on the public API.

In `LanguageItemClickHandler`, the click path reads `activity.languageListAdapter` into a local typed as `OooO0O0`. It null-checks it, because the adapter can be missing when no subtype manager existed, and then calls `notifyItemChanged(index)` so that only the clicked row refreshes. The only thing wrong is the declared type, and the name gives no hint that it is an adapter. I am switching the import and the local to `RecyclerView.Adapter`. I am not introducing a new alias, because RecyclerView is already the natural home for the type. The null check and the single-row notify stay as they are.

This only compiles if the field `languageListAdapter` on the activity is declared as `RecyclerView.Adapter` or a subtype of it. That declaration, and the other places that still mention `OooO0O0`, probably need updating together in this same change. Behaviour should not change at all. A test should pin down that clicking a language still triggers `notifyItemChanged` for exactly that index, and that nothing fails when the adapter is null.